The diagram helper code has small readability problems. In the ViewHelper dump routines, the string parameter named "prefix" is actually printed at the end of each line, which misleads anyone calling deepDump. getBoundary and some DiagramHelper methods also carry redundant temporaries and checks. The names should match actual behaviour and the clutter should go, with no change to output or results.

In ViewHelper, deepDump(View, String) calls deepDump(View, int, String). That prints the view through dump and then recurses into the children that are Node instances, passing the same string down each time. dump prints indentation, then the type and eClass name, then the location, and appends the string last. So "prefix" is really a suffix, and a caller reading the signature would expect the wrong output. I am renaming it to suffix in all three methods and keeping the concatenation order exactly as it is, so the output does not change. Callers pass the argument by position, so they need no edits.

getBoundary assigns a casted Double to a local and then returns it, which auto-unboxes into the double return type. Returning the cast directly does the same unboxing. A null feature value would still throw, just as it does today. In DiagramHelper, the instanceof check after the early break always holds, the result local just aliases location, and newLocation is used only once, so I inline these. No behaviour changes. Existing dump and placement tests, if there are any, should pass untouched. A test could pin down that the suffix appears after the location.